The map code uses awkward "local"-prefixed names like localMarkerUpdateTask, localLatLng, localMarker and localException. These say nothing about what the values are, which makes the marker and camera-fitting logic harder to read. Rename them to descriptive names without changing behaviour.

In CameraFitCallback, the constructor takes localMarkerUpdateTask and latLngBounds and stores them in task and bounds. In onMapLoaded, one branch fits the camera to bounds with 50 as padding. The other branch moves the camera to localLatLng, which is just bounds.getCenter(), at zoom 17. The "local" prefix adds nothing, so I rename the parameter to markerUpdateTask and the variable to center, which says what it is. I keep the fields task and bounds as they are, because MarkerUpdateTask and possibly other code use them.

The same naming shows up next door. In MarkerUpdateTask, the added marker becomes marker and the caught exception becomes e. In BuildingMatchTask, the meetings loop uses sectionMeetings, meetings and location. All of these are purely local renames, so there is no change in behaviour and no new test to write. The existing build and any map tests should still pass as they are.